When the default configuration properties fail to load at startup, the application logs a vague warning and starts anyway with only some of its property sources. This can leave it half-configured with little clue why. A failure to load the configuration should stop startup and report the underlying cause.

In the initializer, loading the default properties can throw IOException, DataSourceManagerException or ServerInitializationException. Today the catch block only logs a warning without the exception and lets startup continue with whatever property sources were registered before the failure. The RuntimeException from getConfig or populateServerNameAndVersion already escapes and aborts. So one kind of failure is fatal while the others are silently tolerated, and the warning gives no stack trace or cause to work from.

I'll make the checked failures fatal as well. I'll log at error level with the exception attached, then throw a RuntimeException wrapping it with a clear "Unable to load the configuration" message. Wrapping, rather than declaring checked exceptions, fits the method's existing signature and matches how the unchecked path already behaves. The finally block that closes the input stream still runs on the way out. The comment needs updating to say that a failure here stops startup. A test should make one of these loaders fail and assert that startup throws a RuntimeException whose cause is the original exception.